The main screen's event handling relies on bare numbers: a finish event of type 5 means "close the main view", jump events 1, 2 and 3 pick the home, diamond and me tabs, and refresh type 3 targets the me tab. Other screens post these same events with their own bare numbers, so nobody can tell which sender matches which receiver. The app-level accessor named for a "current index" actually holds the shopping cart count shown in each tab's title badge. Both should read plainly so the cart badge and tab switching stay correct as more screens post events.

Right now MainActivity's onEventMainThread for FinishViewEvent compares getmViewType() to 5. On a match it logs out the account and user, zeroes a value through setCurrentIndex(0), and finishes. The JumpViewEvent handler maps 1, 2 and 3 to selectTab(0), selectTab(1) and selectTab(2). The tab click path posts new RefreshEvent(3) for the me tab. When the home, diamond and me fragments are shown, each calls titleView.setCartCount(getCurrentIndex()). So "current index" is really the cart count. ShoppingCarCountCallback stores the server's count there, which confirms it.

The trouble is that each meaning lives only as a number that senders and receivers must agree on by hand. Also, 5 means different things on different event types: the main view for FinishViewEvent, and the submit-order reload for RefreshEvent in SubmitOrderActivity. I want named constants on each event class, MAIN_VIEW, the HOME/DIAMOND/ME fragment types and RefreshEvent.ME_FRAGMENT_TYPE, and I want the accessor renamed to setShoppingCarCount/getShoppingCarCount. For the jump targets I'll use the existing TAB_*_INDEX constants and drop the raw 0/1/2. TAB_ME_INDEX is already used for tabIds, and TAB_HOME_INDEX and TAB_DIAMOND_INDEX probably exist beside it; I should confirm that. I could switch to an enum, but the events carry ints through getmViewType() and many screens post them. Constants keep the wire values identical and let me change the other screens one by one.

Nothing should change in behavior. Each constant must equal the literal it replaces. MAIN_VIEW must be 5, the jump types 1, 2 and 3, and ME_FRAGMENT_TYPE 3, and the TAB_* indices must be 0, 1 and 2. Any value that drifts would quietly break a pairing. The same applies to ShoppingCarEvent.ALL and ADD, FinishViewEvent codes such as SUBMIT_ORDER_VIEW and NAME_VERIFY_VIEW, and the PhotoPicker request codes in the other activities. Every caller of the old accessor has to move to the new name, and I still need to search the rest of the project for any I haven't touched.

A test should pin the constant values to the old numbers. It should check that posting a main-view FinishViewEvent clears the cart count to 0. It should check that the count set by the callback is what each tab's title badge shows, and that each jump type selects the expected tab.